The cart test that adds three products from their pages breaks because the cart screen does not show only the shopper's own lines. It shows the schedule's cart, which carries the schedule's items besides those three. The test assumes a header count of exactly 3, so it waits for the wrong number or fails outright. It should check the header relative to whatever the screen shows. It should also still reach the "Saved for later" section when that sits below a longer list.

Today the test opens the cart and waits until the header reports exactly 3 items. It then expects 4 after the increment and 3 again after the remove. Finally it expects fewer than 3 after save-for-later. Each of these checks treats the three added lines as the whole cart. The screen, though, renders the schedule's cart, so the header count includes the schedule's own items and never equals those literals. The healthier-planet test is being reworked the same way: it adds the product from its page and accepts that the cart screen shows extra schedule items.

My fix is to stop hardcoding the count. I wait until the cart screen shows one of the added products, "Creamy Almond Butter". Then I let the app run for the full 3000 with a condition that never holds, which simply lets the loading finish. Only then do I read count(app) into a baseline. The increment check becomes baseline plus one, the remove check becomes back to baseline with the card gone, and the save check becomes below baseline. I considered waiting for a specific total instead, but that would tie the test to the schedule stub's contents.

There is a second edge case. With the schedule's lines above it, the "Saved for later" section sits lower on the screen. The current loop calls scrollDown on every poll, yet a scroll plays out over several frames. I will scroll only every 25th poll, using a counter, so each scroll can settle before the next one starts. The test should pin down the relative header changes and that the saved section is eventually reached.